Order and goods screens get their currency and price unit text from a string helper class named StringUtils2. The name is awkward and adds a second, confusingly similar utility name to the codebase. All callers should use the project's single StringUtils helper. Every price label in the order lists, history screens and goods detail screens must keep showing exactly the same text.

Right now UnCompleteWayBillFragment, when the freight is known, builds the tv_pricer text with DecimalUtils.formatTwoDecimals on getCollectedFreightOrAgencyFee, followed by StringUtils2.getCurrencyUnit(order.getIsMonthly()). The same StringUtils2.getCurrencyUnit call on getIsMonthly appears in WillLoadFragment, TransportingFragment, HistoryWayBillFragment, AllotFragment, SourceDetailAct and CaptainGoodsDetailAct. HistoryWayBillAct uses getPriceUnit instead. The goal is one canonical helper, StringUtils, so every caller has to switch both its import and its call sites together. If any file is missed, it will fail to compile once StringUtils2 goes away.

I am keeping the call shape the same, with the same method names and the same isMonthly argument, and only changing the class. That way the visible output cannot drift. I could inline the unit logic in each fragment, but it is shared across many screens, so that would just spread duplicate code. Before relying on this I need to confirm that StringUtils really provides getCurrencyUnit and getPriceUnit and that they behave like the old ones, including for null or unexpected isMonthly values. A small unit test on both methods should pin their output for each isMonthly value. That test then covers every price label built from them.